Adapters across the app extend a custom `ItemIdAdapter` base instead of the standard support-library `RecyclerView.Adapter`, and they use a `LocaleOption` language type. We want them built directly on the standard adapter and using the `Language` type, so adapters, helpers and trackers share one common adapter type.

Right now `CategoryAdapter` extends the raw `ItemIdAdapter`. When it binds a holder that has a `NewsCategoryLangView`, it reads a `LocaleOption` from the view's `languageSource`. It reloads the flag drawable only when that value differs from the cached one, via `EqualityUtils.areEqual`, and it passes `language.code` to `FlagLoader.loadCountryFlag`. I plan to make the class extend `RecyclerView.Adapter` directly, import it from the v7 support library, and switch the local variable to `Language`. `Language` probably names the country in a `country` field, so the flag lookup uses `country`. That avoids keeping a wrapper base class alive just for this adapter.

This touches much more than one file. Sibling adapters such as `TopicAdapter`, `ShareAdapter` and `MessageAdapter`, plus helpers like `SelectionTracker2`, `ViewUtils.indexOfItemId` and `CarouselItem`, switch to `RecyclerView.Adapter` in the same step. Several adapters' `onCreateViewHolder` and `onBindViewHolder` signatures change from `BaseViewHolder` to `RecyclerView.ViewHolder`. I still need to check whether `CategoryAdapter`'s own overrides use `BaseViewHolder`. I also need to check that the `langView.language` field's type matches `Language`, and that `languageSource.getLanguage()` now returns it. A null language should still give `areEqual` a sensible answer. A test should pin two things: the flag reloads only when the language changes, and the flag uses the country value.